The main navigation offers only home, importer and theme destinations, so the app's settings (dark mode, language, and the local server's web page) can't be reached from the main bar. Add a Settings destination with its own icon and label so users can open them directly.

Today mainRoutes holds three MainRoute entries: home, importer and theme. Each one pairs a route string with an icon composable, a label composable and an AnimatedContentScope content lambda that takes the NavBackStackEntry. A settings screen composable exists now, AppSettingsScreen, which shows the config tab and the web tab. But nothing in this navigation list points to it, so it is unreachable from the main bar.

I'll follow the existing pattern. I define private top-level vals for the icon (SettingsIcons.settings()), the label (EditorUtils.getStringResource with R.string.settings) and the content, which ignores the back stack entry and calls AppSettingsScreen. Then I append a "settings" MainRoute at the end, so the three existing destinations keep their order. I still need to check that SettingsIcons and R.string.settings are in scope here, and that the files it depends on (the MenuContentWrapper and LocaleMenuItems extensions, SelectedModeLabel) compile. A test should confirm that the bar shows four entries and that picking "settings" reaches the screen, for example by finding the "clear_web_data" tag.